Every view-model provider resolves its view model through a helper called b_2.e. That name says nothing about what it does, so readers have to go and look it up. I want the helper to have a descriptive name that says it resolves a Koin view model, and every caller to use that name. Nothing else should change.

Right now WithdrawalViewModelProvider.invoke passes its callbacks, the WithdrawalViewModel Kotlin class and a few nulls and a 4 to b_2.e in com.google.gson.internal. The providers for Store, Home, Coupon, AuthCode, Registration and the various fragments all call it the same way. The name b_2.e is unclear, and the way each class uses it shows it resolves a view model for a ComponentCallbacks owner. I'm renaming the helper to KoinViewModel.resolve. I'm keeping its package, because moving it would touch more code and mix a relocation into a rename. The argument list stays exactly the same, including the trailing 4, which is probably a default-parameter mask.

The helper's own declaration needs the new class and method name. Every call site has to change with it, whether it uses an import or the fully qualified name. Some callers probably aren't in the files I've reviewed yet, so I'll search the whole project for any remaining b_2 references. No behaviour should change, so a successful build plus the existing screens resolving their view models is the check. A test could confirm that resolve returns an instance of the requested class for a given owner.